In the edit-photo screen, two things go wrong. If a user cancels the crop and then confirms, nothing tells them that no picture is chosen, and the screen carries on with an empty selection. If a user buys a cropped photo and the profile refetch fails, the image is silently never uploaded. Confirming with nothing chosen should show "تصویری انتخاب نکرده اید!", and a bought crop should always be uploaded.

In EditPhotoActivity, the confirm handler looks up `photos.get(selectedPhotoId)` and casts it to a Badge without a null check. After a cancelled crop, or before the photos are loaded, that lookup holds nothing, and the code goes on with a null badge. I'll check for null at that point, show the alert, and return. In the background task, `NewQuestionActivity.uploadImage` sits inside `if(player != null)`. So a failed `ApiClient.getPlayerProfile` also skips the upload, and `selectedPhotoId` never gets the uploaded id. The upload doesn't need the refetched profile, so I'll run it whenever `params[2] == 1` and keep only the later `player != null` block for profile updates. I could retry the refetch instead, but that still leaves the upload tied to an unrelated call.

While I'm in the crop result, the input stream is never closed. Closing it can throw IOException, so the catch has to widen from FileNotFoundException. The test should cover both paths. Cancelling the crop and confirming must show the message. With "player/getprofile/" refused, buying a crop must still call "image/uploaduserprofileimage/", and the player's coins should read 10000.